Permission requests made through PermissionChecker always reach the activity with request code 1, whatever code the caller passed. Callers that branch on their own request code in the permission result callback never see their code. The code the caller chooses should come back in the callback.

Both requestPermission overloads store the caller's requestCode in the field and set the result listener. Then they call ActivityCompat.requestPermissions with a literal 1. The system echoes that literal back in onRequestPermissionsResult. So any comparison there against the stored requestCode, or in the activity's own handler, fails unless the caller happened to pick 1. The fix is to pass the requestCode argument through in both overloads. The stored field and what the system reports then agree.

I keep the field assignment and the listener handling as they are. The result-dispatch code probably compares against this.requestCode, but that still needs a look to confirm it matches. One edge case: ActivityCompat rejects request codes that do not fit in the lower 16 bits, so large caller codes now surface instead of being silently replaced. A test should request with a code other than 1 and assert that the same code arrives in the result callback, for both overloads.